The document text cleaner crashes with a NullPointerException when it reaches a report whose text is null, and this stops the whole cleaning run. A report with no text should be treated as empty, and the pass should move on to the remaining reports.

In both cleaning loops, the code logs "Checking Report(ID=...)" and then builds a StringBuffer straight from text. Passing null to the StringBuffer constructor throws, so one report with a null text field ends the run. The simplest fix is to give the StringBuffer an empty string when text is null. The character-scanning loop then runs zero times, dirty stays false, and nothing gets rewritten. That is the behaviour I want for a report with no content. I could skip null reports earlier with a continue, but then I would have to repeat the skip logic and any bookkeeping in both loops. The coalescing form keeps both paths the same and changes as little as possible.

Both occurrences need the same guard. I should check whether anything after the loop reads text itself rather than sb. If it does, that code may also need a null check. A test should feed a report with null text through each path and assert three things: no exception is thrown, the report is left unchanged, and the reports after it are still processed.